Two problems show up on the distemper/whitewash results screen. Going back to the whitewash input screen from here does not tell that screen which calculation it is for, so it may not come back in the whitewash state it came from. Also, in one of the generated PDF estimates, the item names and units are shifted by one line against their quantities, rates and amounts. Every figure is printed beside the wrong description, and a sixth line is printed that the estimate does not need. Printed estimates must match the screen, and navigation must land on the right calculator.

This results activity opens WhiteWash in two places, each from an onClick handler that builds an Intent, calls startActivity and then finish. Neither Intent carries any extra. Other screens in the app probably open WhiteWash with a "clen" extra that picks which calculator it shows. Coming back from here without that extra likely leaves WhiteWash in a default or unset state. The fix is to put "clen" with the value "whitewash" on both Intents. I need to check that "whitewash" is the exact key WhiteWash compares against, and that there are no other paths to WhiteWash in this class that also lack the extra.

The PDF block draws rows at y positions 650, 710, 770, 830 and 890. The numbers come from c2…c6, rt2…rt6 and c10…c14. The labels are off by one. Row 02 is labelled "Plaster of Paris(POP)" in K.G, but its numbers belong to the carriage item. Row 03 says "Carriage of POP", but its numbers belong to the first-class mason. The pattern continues down to "Sundries&Scaffolding" on row 06. The quantities are probably in the right order and the descriptions got an extra POP material line, so every label after it moved down. The fix is to move each description and unit up one row: "Carriage of POP" and "L.S" on 02, "Mason 1st class" and "Day" on 03, "Beldar" and "Day" on 04, and "Sundries&Scaffolding" and "L.S" on 05. Then I drop the 06 row.

I could instead shift the numeric variables down and keep the labels. That would keep the POP material line but print figures that don't exist. The row count would then be wrong against what the screen lists. The on-screen rows for this work are the reference, so the labels should follow the numbers, not the reverse. Dropping row 06 also stops c6, rt6 and c14 from being printed. I need to confirm these are unused or zero for this item type, not a real line. If they were real, this would lose money from the printed estimate even though the grand total still includes it.

Things to check: anything drawn below 890 in this block, such as the totals, water charges or grand total, may have been placed assuming six rows. With five rows it may leave a gap. That is only cosmetic, but worth a look. The same mislabeling may also exist in the sibling PDF blocks for other kinds, so I should compare them. The serial numbers stay "02" to "05", and their formatting with df does not change.

For tests, a Robolectric test should open the calculator from MainActivity and produce an estimate through DistemperResult. It should then check each row slot's serial, description, quantity, unit, rate and amount, so the screen order is fixed. Pressing back should check that the next activity is WhiteWash and that its intent's "clen" extra equals "whitewash". The PDF text itself is harder to test. At minimum, the test should confirm that the file is written, and where practical it should check that the description order matches the on-screen rows.